The list adapter and view-holder base classes have drifted apart. Some adapters declare a typed item list while their holders still bind an untyped `Any`. Holder callbacks are declared with several unrelated event types. Several adapters cast the holder or the click listener by hand to make things line up.

The vehicle history list should take part in one consistent, typed adapter/view-holder model. Its holders should receive `VehicleItem` directly, and its click callback should use the same `(ListEvent, Int)` shape as the rest. That way the compiler catches mismatches instead of runtime casts.

Right now `VehicleListAdapter` extends an untyped `BaseListAdapter`. Its `VehicleViewHolder` and `TitleViewHolder` override `bind(item: Any, callback)` and narrow the item with `is` checks. Its constructor takes `onItemClick` as `ListFunction<VehicleItem>`. Across the project the base classes are moving to a type parameter: `BaseListAdapter<T>` and `BaseTripViewHolder<T>`, with `bind(item: T, callback: ((ListEvent, Int) -> Unit)?)`. So this adapter has to follow or it stops compiling. Other adapters show why this matters: `CarDetailsAdapter` casts `itemClickListener`, and the `SummaryFault` and `CarGroup` holders declare callbacks with `FaultSelected` or `GroupPickerAction` instead of `ListEvent`.

I'll make the adapter `BaseListAdapter<VehicleItem>` and type both holders as `BaseTripViewHolder<VehicleItem>` with `bind(item: VehicleItem, ...)`. `onCreateViewHolder` and `onBindViewHolder` will use `BaseTripViewHolder<in VehicleItem>`. The contravariant projection lets a holder written for a wider type still be bound with a `VehicleItem`, which plain invariance would reject. It also avoids falling back to `Any` plus casts the way `VerificationStrategyAdapter` has to. I'll keep the `is VehicleItem.Item` / `is VehicleItem.Title` early returns: the static type only narrows to the parent, and the title/vehicle split is still decided by the row. `onItemClick` becomes an explicit `(ListEvent, Int) -> Unit`, probably because `ListFunction` no longer fits the new scheme. I still need to check how it is defined and update every caller that constructs this adapter.

The binding path is unchanged: `holder.bind(items[position], ItemCountCallback(this, position))`. I need to confirm that `ItemCountCallback` still satisfies the `(ListEvent, Int) -> Unit` callback type. Tests should pin down three things. A title row shows its month text. Each holder ignores the other kind of item. A click still reports the number of vehicle rows before the tapped row, not the adapter position.